When the category data is prepared again, the parent category list can end up with a duplicate "hot" group at the top, and the row that gets highlighted and scrolled to is one row off. Preparing the data repeatedly should give exactly one hot group, and the previously selected parent category should be highlighted and scrolled into view correctly.

Right now prepareCategoryData walks categoryItems to find the row matching the adapter's selected id and name. On a match it calls notifyItemChanged and scrollToPosition with that index straight away. Afterwards, if hot items were collected, it builds a hot item with id "0x001" and inserts it at index 0 of categoryItems. There are two problems. First, if categoryItems already begins with a hot item from an earlier call, nothing removes it, so the loop walks over it and a second hot item gets inserted. Second, the notify and scroll use an index taken before that insertion, so they hit the row above the selected one.

My fix starts by dropping a leading "0x001" entry before the loop. Inside the loop I only record selectPosition. If the hot item is then inserted, I increase selectPosition when it is not -1. Only after that do I notify and scroll, and only when something was found. The later code that turns -1 into 0 probably stays as it is. A test should call the method twice on the same list and check that there is one hot item, and that the returned and scrolled position lands on the selected category.